Each time the UICC scan task runs, it starts a single-thread executor for the secure element service. That executor is never stopped when the service fails to connect or when no UICC reader is found. Repeated scans can therefore leave idle threads alive. The task should release that thread when it gives up early.

Right now doInBackground in ScanForUiccTask creates the executor inline with Executors.newSingleThreadExecutor() and passes it straight into the d service constructor, so nothing keeps a reference to it. On the two early-exit paths, "Secure element service not connected" and "No UICC reader found", the task calls seService.c(), which presumably closes the service, and returns null. The executor's worker thread probably stays alive after that, because a single-thread executor is not shut down unless someone does it.

I'll keep the executor in a local variable and call shutdown() on it after seService.c() on both early returns. I'm choosing shutdown() over shutdownNow() so any callback already queued by c() can still finish. The remaining paths further down still need a look for the same leak. A test should run the task with no reader or a failed connection and check that the executor ends up shut down.